The reservation bubble's label ignores the bold or italic style set in its text appearance and always draws in the default face. In the non-animating case the bubble also keeps stale bounds instead of following the current reservation range. Both should render correctly.

The paint setup reads the text appearance's textStyle with getResourceIdOrThrow and passes the result to ResourcesCompat.getFont. But android:textStyle is an integer flag (normal, bold, italic), not a font resource id. The lookup fails or returns nothing usable, the empty catch swallows the error, and the typeface is never set. So I will read it with getInt, defaulting to Typeface.NORMAL, and build the face with Typeface.defaultFromStyle. I am not loading a font resource, because the attribute carries no font. I keep the try/catch in case the attribute read still fails.

In the bounds code, only the branch that interpolates calls computeBubbleBounds and updates currentBounds and targetBounds. Every other path reuses whatever bounds were left from before. I will add an else that computes targetBounds straight from reservation.bubbleRange and sets currentBounds to match, so the bubble shows at its final position without animating. A test should check that a bold style produces a bold typeface. It should also check that a bubble drawn without an animation in progress matches the bounds computed for its range.